When an uncaught exception happens, the app's crash handler logs it and then does nothing more. The process is never ended the usual way, so a crashed app can be left hanging or in a broken state. Uncaught exceptions should still be logged, but then the app should crash as it normally would.

At the moment, CrashHandler is installed as the default uncaught-exception handler for every thread. Its uncaughtException method only calls Logger.logException(ex) and returns. Replacing the default handler this way swallows what the platform would normally do, and the platform's default is what ends the process. So after a fatal error the app probably lingers in an undefined state instead of dying.

I'll capture whatever Thread.getDefaultUncaughtExceptionHandler() returns when CrashHandler is constructed. After logging, I'll pass the thread and throwable on to that handler. This depends on the handler being constructed before it is installed as the default. Otherwise it would capture itself and recurse, so the install site needs a check. A null previous handler has to be tolerated, and in that case the method only logs. I'd rather chain to the previous handler than kill the process myself, because killing it directly would skip anything the platform or other libraries expect to run. A test should check that the exception is logged and that the previous handler receives the same thread and throwable, in that order, and that a null previous handler causes no failure.